Gateway requests carry only a header and a parameter object, so a request has no way to send values that belong in the URL path. The presence heartbeat needs the app ID sent as a path parameter. Requests that use no path values should serialize without any path-parameter content.

Today ApiRequest holds a header JSONObject and a parameters map. toJsonString builds an object with just "header" and "parameter". Nothing in it can carry path values. The heartbeat request probably needs to put "appId" there, and the forced-logout test reads it from "pathParameter". I keep path values in their own JSONObject and not in the parameters map, so the gateway can tell them apart from body parameters. A putPathParameter method wraps JSONObject.put and swallows JSONException, since the key and value are plain strings.

When no path parameter is set, I put null for "pathParameter". JSONObject.put with null drops the key, so the JSON for existing requests stays as it was. A test should check that the heartbeat JSON has pathParameter.appId equal to the app ID. Another should check that a request without path values has no "pathParameter" key. The heartbeat request class still needs to call putPathParameter.